The reply-loading task for a wall post still reads the post's old id field and the activity's old data-source flag. The wall item and activity now use different names for these, so replies cannot load and the stored reply count cannot be reconciled. The task needs to use the current fields.

The background step calls WallUtils.fetchReplies with wallItem.wallId, the reply type and the page count. Auto-load stays on only when a full page comes back. After loading, if replyList is larger than wallItem.replyCount, the task raises the count. When dataSource is 1 it also writes "rpl_count" to the local wall table under the same wallId, then calls refreshHeader. The sibling tasks for posting and deleting replies and for liking the post are moving to wallItem.actId and the activity's fromType. This task has to match them, or it breaks against the renamed model.

I could keep old-named aliases on the model instead, but that leaves two names for one key, so I prefer one consistent rename. What matters is that the id sent to fetchReplies and the id used as the key in updateColumn stay the same value. Both become actId. I should still confirm that actId means what wallId meant. A test should check three things. When fromType is 1 and more replies load than the stored count, "rpl_count" is written under actId. Nothing is written for other sources. The full-page rule for auto-load is unchanged.